On the product search screen and on a category's tabs, the filter dialog's Apply button only closes the dialog. The colours (or other options) that were picked never reach the product list, so the list stays as it was. Opening the dialog again does not show the earlier pick either. Applying a filter should narrow the list underneath: the results of a typed search, or the category tab currently shown. Reopening the dialog should show what was applied. Without this, filtering does nothing that users can see, on either entry point.

Right now `SearchFilterDialog` subscribes to `searchFilterViewModel.updateRequests` and does nothing there except `dismiss()`. The dialog's own `FilterViewModel2` is scoped to the dialog, so it starts fresh each time the dialog is created. Any pick made in it disappears when the dialog closes, because nothing copies it into the list's model or asks the list to reload. For category results, `getFilterModel` fetches an activity-scoped `CategoryProductListModel`. That is probably not the model behind the tab being shown, so even a copied pick would land on a model that no visible list reads.

My fix is to run a step on each update request before dismissing. The step copies the view model's pending selections into `filterModel` and starts a reload. For text search that is `onLoadProducts(withAggregation = true, ...)` on the `SearchViewModel`; for a category it is `onLoadProducts` on the `CategoryProductListModel`. After that it calls `applyFilters` and logs the filter setting. Logging has to come after the copy so it reports the new values. I am putting this in a small helper class that takes the dialog, rather than inside `FilterViewModel2`. The copy needs the dialog's entry-point flags and its resolved `filterModel`, which is why `isFromTextSearch` and `isFormTargetSearch` become `internal`. `getFilterModel` also has to resolve, outside text search, the model of the category tab that is shown.

Other pieces follow from this. `SearchContentsFragment` obtains `KeywordProductListViewModel` from its parent fragment. It should come from the activity instead, so that the list and anything else asking at activity scope share one instance. The text-search branch of `applyFilterState` reads `model.searchQuery`; it should read `model.query`. On the category side, `getFavoriteIds` returns the same codes as `getFavorites`. The category list needs the selected colours' names instead, because it expands a name to its colour group's codes. Light blue should stand for blue, which also covers navy.

There are several edge cases. A null `cachedProductList` has to be passed to `applyFilters` as an empty list so that filtering still runs. Form-target search must leave the colour list alone. Product and inventory condition are copied only when the store-filter flag is on and the screen is not form-target search. The cast to the text or category model follows the entry point, and a mismatch would throw. Switching tabs and coming back must show each tab's own products again.

The tests need reusable helpers. One opens the search screen from its intent, optionally with preset aggregations. Another returns the listed product IDs and asserts that the adapter shows as many items as the model holds. I also want a tab helper that selects a pager position and returns that tab's product IDs, and a general men's-category opener; the bottoms helper can be rebuilt on top of it.

What the tests should pin down. A "shirt" search lists six shirts. The dialog counts six, and its colours are 00, 09, 12, 31, 57, 61 and 69. Picking 61 narrows the count to three, and Apply leaves E460001, E460011 and E460032. On men's Tops, the Shirts tab lists E460011 and E460032; picking black (09) and applying leaves only E460032 and closes the dialog. Reopening the dialog shows 09 as selected. The existing pajamas check becomes the exact ID E460025. The bottoms tabs alternate correctly between jeans (E460014) and trousers (E460013).